The pager adapter handles the cacheItems setting backwards. When the pages form a moving window of cached items, notifyDataSetChanged keeps the old page views, so the pager shows stale content. When the pages are fixed, it rebuilds them for nothing. Each case should get the behaviour it needs.

Right now getItemPosition returns POSITION_UNCHANGED when cacheItems is true and POSITION_NONE when it is false. That matches the old field comment, which says true keeps the item views already made. But the flag is meant for adapters whose pages slide over a cache. In that setup the object at a given index changes after notifyDataSetChanged, so keeping the views leaves the wrong content on screen. A fixed set of pages is the opposite case and should keep its views. The fix is to swap the two return values and rewrite the comment so it says what the flag now means.

Because the meaning of true flips, every caller that sets cacheItems probably needs checking and some may need the opposite value. A test should fill a windowed adapter, shift the window, call notifyDataSetChanged, and check that the pager shows the new items. A second test should check that a non-cached adapter keeps its existing views.